The class that carries network messages is named GameEventInfo. That name misleads: the same type is built for outgoing requests (type 102, 1638, 610), read back from raw bytes, queued and dispatched. It should be called what it is, a packet, so readers of the networking and dispatch code aren't misled.

Right now GameEventInfo holds a short type and a byte buffer. It is written with writeInt, writeShort and writeString, read back with readInt and readShort, and rebuilt from bytes by the byte-array constructor. The _MIDlet keepalive builds one of type 102 carrying the clock value and hands it to NetworkSender.sendRequest. onEvent receives the same type from the queue. Calling it event info hides that it is a wire frame in both directions. I'm renaming the class to Packet rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The behaviour stays the same: constructors, fields and read/write methods keep their signatures. In this file I have to update the import, the keepalive allocation and the onEvent override. Every other user has to change together or nothing compiles: GameMidlet's base onEvent, MessageDispatcher, RequestQueue's casts, ResourceCache2, ScriptLayer, StringUtil's apply methods and the tests. The existing NetTest round-trip and the WorldTest dispatch should still pass unchanged apart from the type name.